Tidy up HomePagerFragmentOld without changing its behaviour. It imports OkGo's PostRequest, which appears to be unused. In a few places a local variable is declared only to be passed once on the next line: the banner's image adapter, the three-column staggered layout manager for rv4, and the Intent in the click handler, which is declared and assigned on separate lines. The aim is code that reads more directly and has less noise, so that later work on this legacy home screen is easier.

This is a cleanup with no change in behaviour. When the banner data comes back, the fragment builds an ImageAdapter from stringList1 and mContext. It stores it in a local, then immediately chains setAdapter, setIndicatorRadius(10), centered indicator gravity and isAutoLoop(true) on the banner. Nothing else reads that local. The same goes for the StaggeredGridLayoutManager (3 columns, RecyclerView.VERTICAL), which is created only to be handed to rv4.setLayoutManager. In the click handler, the Intent for ProduceListActivity is declared on one line and assigned on the next for no clear reason.

I'll inline the adapter and the layout manager into the calls that use them, and declare the Intent with its initializer. The comment saying the layout manager must be set before the seckill list request returns still matters. The inlined call stays in exactly the same place, ahead of HttpUtils.seckillList, so the ordering it describes is kept. The comment also says the refresh path reuses the manager. I read that as reusing the one already attached to rv4, not this local, because the local is out of scope anywhere else. I should still check the refresh code to be sure it doesn't build its own expectations around a named reference.

The PostRequest import looks unused. If it is, removing it is a compile-time concern only, but I'll make sure nothing in the file refers to it before I drop it. There is nothing new to test, since construction order and arguments are unchanged. A quick manual check is enough: the banner still shows and auto-loops, the seckill grid still lays out in three columns on first load and after refresh, and tapping iv_1 still opens ProduceListActivity.